The contact support web view dialog still uses the old tablet check, imported from the old utility package and read as a property. The tablet check now belongs to the device package and is called as a function, so the dialog has to follow. Its tablet behaviour should stay exactly as it is: the full-screen dialog style, the portrait lock while attached and its release on detach, and window sizing and keyboard padding based on whether the keyboard is visible.

Today the fragment imports isTablet from app.util and reads it as a property on requireContext() in several places. getTheme picks FullScreenDialogStyle on tablets. onAttach locks the activity to portrait, and onDetach sets the orientation back to unspecified. The keyboard-visibility handling either sets the window to the fixed maxWidth and maxHeight, or sets it to MATCH_PARENT and, on tablets, adds an insets listener that pads the root above the keyboard. Once the helper lives at app.device and is called as isTablet(), the old import and the property reads no longer match it, so this file has to change with it.

The fix is mechanical: change the import to app.device.isTablet and turn every requireContext().isTablet into requireContext().isTablet(). I keep each condition exactly as it is, including the !isVisible && window != null pairing and the separate window != null check in the else branch. That keeps the meaning of each branch unchanged. I would rather not cache the result in a field, even though the repeated calls suggest it. getTheme can run before onAttach, and a cached value would add state the fragment doesn't need. Other callers across the project probably need the same rename, and those still need a look.

A quick check on a tablet and on a phone should pin the behaviour down. Tablets should get the full-screen theme, stay portrait only while the dialog is attached, and take the fixed size when the keyboard is hidden. Phones should keep the parent theme and always fill the screen.